The food order confirmation screen no longer lines up with the code it depends on. It reads cart entries, the menu list screen, the booking database, trip records and the MoEngage analytics library through names those parts do not provide, so the screen cannot be built or run. The order summary, the order request sent to the server, the closing of earlier food screens, the upcoming-trip picker and the order-success analytics event all need to work again against the current APIs. Totals, payload fields and screen flow should stay as they are today.

Every path through this activity touches a cart item, a trip or the analytics library. The summary loop reads each item's name and price through `cItem.getFoodItem()` and uses them for the name label, the per-line rate and `totalAmount`. The order request builder reads `id`, `serviceTax` and `price` the same way. After a successful order, the code finishes `FoodMenuListActivity.activeInstance` and then sends a MoEngage event through `com.moe.pushlibrary.c_2` and `b_2`, using one-letter methods whose meaning is unclear. Trip lookup calls `db.getTrip("upcomingTrips", pnr)`, and the upcoming-trip filter parses `tr.journeyDate`.

The cause is a naming mismatch, not a logic fault. The cart screen already gets each entry's menu data through `cartItem.getMenuItem()`, which returns a `FoodMenuItem` with `id`, and it reads `FoodMenuListActivity.cartItems`. So `getMenuItem()` is the accessor this file should use too, and it exposes the same `name`, `price`, `id` and `serviceTax` fields. The other references should likewise move to the names the project uses now: the static `instance` on the menu list activity, `getBooking` on `BookingDatabase`, and `dateOfJourney` on `BookingDetails`. I'll confirm each of these against its declaration as I go. For analytics, the readable MoEngage API is `PayloadBuilder` with `putAttrString`, then `build()`, then `MoEHelper.getInstance(context).trackEvent(name, payload)`.

I could add a `getFoodItem()` alias on the cart item, or an `activeInstance` field, and leave this file alone. I'd rather not. Two names for the same thing invite drift, and the cart screen has already settled on `getMenuItem()`. Changing the call sites keeps a single vocabulary across the food flow. The analytics block should likewise target the library's real public methods, not the opaque short names.

Behaviour should not shift, so I'll keep it identical. The summary still multiplies price by quantity for each line and adds the result to `totalAmount`. The request keeps `itemId` as a string, `quantity` as a number, and both cess fields at 0. An item whose put fails is still left out of the menu array. The event name stays "FoodOrderSuccessfull", with OrderID, Station, Date and TotalAmount all sent as strings. The trip filter still keeps trips whose date compares `>= 0` against today and skips one whose date will not parse. One behaviour stays as it is, and I'm noting it rather than endorsing it. The in-code comment says that if any of the three `finish()` calls throws, the outer catch skips the rating prompt and the analytics, so a null `FoodMenuListActivity.instance` would still cut those steps off. That ordering deserves a separate look.

Other places need the same treatment. The cart activity's model import and dialog-builder calls need the matching update. Other food screens probably reference the old cart accessor, menu-list instance or trip field as well, so I'll search the project for `getFoodItem`, `activeInstance`, `getTrip` and `journeyDate` and update every hit.

A test should pin down the order request for a cart with at least two items, checking the string `itemId`, numeric `quantity`, `tkServiceTax`, `itemCustomerPayable` and zero cess values. It should check that the summary total equals the sum of price times quantity. It should check that the upcoming-trip list keeps today's and future trips, drops past ones, and skips a trip with a malformed date. It should also check that a successful order records "FoodOrderSuccessfull" with the four expected attributes.